The task filter fragment does not fit the rest of the codebase. Its click handling for the city and area rows goes through a helper with an unclear name (`i.c(...)`) instead of the RxBinding click streams the other filter screens use. The task-type request is also made through a method name that probably does not match what the view model exposes. The fragment should build against the current libraries and view model. Tapping the city and area rows should still toggle their popups and arrows, and the task-type request should still go out when the view model is present.

Right now the fragment wraps `ll_city` and `ll_area` in `i.c(...)`, imported from `com.a.a.b.i`. What that helper is supposed to be is unclear. It feeds `throttleFirst(0, TimeUnit.MILLISECONDS)` and a `Consumer<Unit>` that rotates the matching arrow. The home filter fragment is getting the same treatment, moving to `RxView.clicks(...)` from `com.jakewharton.rxbinding3.view`. Making this fragment match keeps the click wiring in one recognisable form. I swap the import and each call site. The throttle value, the `Consumer<Unit>` signature and the subscribe bodies stay as they are. RxBinding3's `clicks` emits `Unit`, so the consumer type already lines up.

The second problem is in the request path. When the view model is non-null, the fragment calls `viewModel.loadTaskTypes(params)`. I am switching it to `getTaskType(params)`, which is probably the name the view model actually exposes. I still need to check that the view model declares `getTaskType` with a `JsonObject`-style parameter, and that no other caller relies on `loadTaskTypes`. The null guard stays, so when the fragment has no activity the request is still skipped, as the comment there says.

I am not adding a debounce or changing how the popups behave, so anything beyond the rename and the API swap is out of scope. A test should check a few things. A tap on `ll_city` and on `ll_area` each produces one emission and rotates the right arrow. Reloading task types reaches the view model's `getTaskType` with the params built from the stored city. With a null view model, nothing is called and nothing throws.